The approved-user mapper that turns contact roles into demand items, and reason items into passive reasons, no longer matches the domain models it builds. DemandItem now uses its own field names and holds its title info as plain (header, value, flag) triples, so the domain layer no longer depends on the dialog module's GateDialogModel. The mapper still uses the old names and type, so it has to be aligned. Its output must stay the same, value for value. Only the names and the title-info type change, and the domain model stays free of UI dialog types.

Today toDemandList works out the login role and the target role, builds the action list, and fills DemandItem through named arguments: fullName, gsmNumber, isApproved, contactMail, isDropdownMenuVisible, msisdn, expireDate, dropdownMenuActions and infoList. infoList is filled with GateDialogModel entries. DemandItem now declares contactFullName, contactMobilePhone, verified, contactEmail, showPassiveReasonSelectionButton, childCustomerCrmId, expiryDate, userActions and titleInfoList, and titleInfoList is a List<Triple<String, String, Boolean>>. None of the old argument names match anymore. toPassiveReasonList also passes code, and PassiveReasonItem probably now expects codeDescription. I need to fix both call sites.

I'll keep this to a rename and a type swap and leave every computed value alone. One option is to keep GateDialogModel and convert it inside the mapper. Another is to add a domain-side data class for the title rows. But DemandItem already commits to Triple, so the mapper should just build Triple(header, value, flag) with the same three arguments it gives GateDialogModel today. That also lets me drop the dialog import from this file. The comment about an empty action list hiding the dropdown names isDropdownMenuVisible. It should name showPassiveReasonSelectionButton so it stays accurate.

I have to keep the current behaviour as it is. A null list still becomes an empty list. A null element still gives a DemandItem, with the full name built from the two possibly-null name parts by string interpolation, and childCustomerCrmId set to "0" when the CRM id is missing. The expiry title row is added only when verified is not true, and an expire date of 0 shows as an empty value instead of being formatted. Actions are given only to OSY and ISY logins. Anything that reads titleInfoList, probably the UI that used to get GateDialogModel directly, still needs a look so it can map the triples back into dialog models. The same goes for any code still reading the old DemandItem or PassiveReasonItem names.

A test should check the field mapping on a fully filled ContactRoleItem. It should check that titleInfoList has two entries for a verified contact and three for an unverified one. It should check the exact header, value and flag in each triple, including the contact-mail row's false flag. It should check that a zero expire date maps to an empty string. It should check that showPassiveReasonSelectionButton is false when there are no actions, for example for a non-OSY or non-ISY login. Finally, it should check that toPassiveReasonList copies codeDescription and treats null lists and null fields as empty.